Every option editor, including the colour one, reimplements the same enabled-state and "updating" (undefined-value) handling, each keeping its own flag and firing its own change events. I want that behaviour defined once so that the editors stay consistent and new editors get it without copying code.

Right now ColorOption keeps a private updating field. Its isEnabled and setEnabled delegate to its ColorButton and fire fireEnabledChanged only when the state really changes. Its isUpdating and setUpdating toggle the flag and fire fireUpdatingChanged(!flag, flag). SpinnerEditor and BooleanOptionItem carry near-identical copies of this against their own components. Each one differs only in which widget it touches, and that widget is exactly what getComponent returns. So AbstractOption can hold the updating flag and implement all four methods concretely, working through getComponent(). I prefer this to a shared helper object or leaving the methods abstract, because it removes the duplication without adding new types.

ColorOption's setValue still calls setUpdating(false), so it has to resolve to the inherited method. The remaining editors not covered here probably need the same cleanup. One point needs checking: the component each getComponent returns must be the one whose enabled state matters. For ColorOption that should be the button. If any editor wraps its widget in a panel, that assumption breaks. Tests should pin down that setEnabled fires only on a real change and reaches the widget, and that setUpdating fires only when the flag flips.